Several things in the game scene misbehave. When a tutorial finishes, or the add-time or reset prop tutorial is done, the "tutorial complete" box appears about 750 ms later, but it is added to the scene from a background thread. The add-time banner is also played from a background thread. Both should reach the scene only on the engine's thread so the node tree is never changed mid-frame. On the level-clear screen of the last level, a "next" button shows up at a default spot with nowhere to go; it should not appear. The button sound at that point is only preloaded and never heard; it should play.

Today each of the three tutorial-complete paths starts a plain Thread, sleeps 750 ms with PThread.sleep, and then calls addTutDoneBox straight from that thread. addTime works the same way: it adds 10 s to currentTime at once, then a new thread calls playAddTime(240, 400) and plays the add-time sound. Both calls build and attach nodes. Scene-graph work belongs on the engine's render thread, and touching it from another thread can race with a frame being drawn.

I want to keep the delay where it is, because sleeping on the calling thread would stall the callback or the input. Only the scene work needs to move. So the background thread still sleeps, and after that it hands the addTutDoneBox or playAddTime call to Director.getInstance().runOnGLThread. I could drop the thread and schedule the delay with an engine timer. But the sleep-then-post shape touches fewer lines and keeps the timing each path has now. The captured txt in onTutDone is already used inside an anonymous Runnable, so nesting one more Runnable needs nothing new. The sound call in addTime stays on the worker thread as it is. I need to update the comments above the callback and addTime so they say the box and banner are added on the engine's thread.

The level-clear layout has a separate bug. bt_next is only given a position when currentLevel.bianHao < getListSize() - 1. bianHao is zero-based, so the last level is listSize - 1. But clear.addChild(bt_next) runs every time, so on the last level the button is attached at whatever default position it has. I will wrap the addChild in the same condition and adjust the comment to say the button is "placed and added" only when a next level exists. I still need to check that nothing later reads bt_next as a child of clear on the last level.

Near the end of the file, where the scene autoReleases and then checks isVolOn, the code calls AudioManager.preloadEffect on the button sound. That is almost certainly meant to be playEffect, matching the other button handlers such as onCloseClient in the level chooser, which calls playEffect for the same file. Preloading an effect that is already used elsewhere does nothing audible, so I will switch it to playEffect.

Tests should pin down the handoff itself, not just the end state. For the done box, the test waits past the delay, asserts tutDoneBox is not yet attached, lets the engine idle, and then asserts it is attached. For add-time, the test records animePlayers.size(), calls addTime, and waits briefly. The count should be unchanged until the engine idles and one higher afterwards. The existing checks on add10s.png, currentTime and the prop counts should still hold. A last-level clear check could assert that bt_next has no parent.